Deleting favourites or cart items fails when the client sends the same ware SKU id more than once, or when the id list has a null entry: the request errors out and nothing is removed. Filtering orders by provider also fails with an error when an order contains goods with no provider id set. These requests should succeed: repeated ids should behave like a single id, null entries should be ignored, and goods without a provider should simply not count as a match.

In `deleteCollect` and `deleteCartGoods` the requested ids are put into a collection with `Set.of(...)`, taking the request array or an empty array when it is null. `Set.of` throws `IllegalArgumentException` on duplicate elements and `NullPointerException` on null elements. So an ordinary request like two copies of the same SKU id, or a stray null, makes `Outcome.run` report a failure before `removeIf` runs. The collection is only used for `contains` checks against `String.valueOf(c.getWareSkuId())`, which is never null, so it doesn't need set semantics or null rejection.

I'll use `Arrays.asList(request.getWareSkuIds())`, falling back to `List.of()` when the array is null. `Arrays.asList` accepts duplicates and nulls, and `contains` with a non-null argument works on both lists. For these small id lists a linear `contains` is fine. I could build a `HashSet` instead, but that adds noise for no real gain. Once this is done, nothing else in the file should still need the `Set` import, so I'll remove it. `Objects` is already imported, but I still need to check that `Arrays` is.

In `ofProvider`, `g.getProviderId().equals(providerId)` throws an NPE for goods with no provider id. `Objects.equals` avoids this. One thing to watch: if `providerId` is itself null, goods with a null provider will now match. I'll check how callers pass `providerId`.

Tests should cover: deleting with duplicate ids, deleting with a null entry, deleting with a null array, and filtering an order whose goods include a null provider id.